When attaching a picked file in the reply screen fails, the exception is only printed to the log and the user sees nothing. The attachment silently doesn't happen. Users should be told that the selected file couldn't be attached so they can retry or pick another.

In ReplyActivity's result handling, each attachment branch wraps the file resolution and the binding.browse check-icon update in a try/catch. On any exception the catch only calls e.printStackTrace(), so the check mark never appears and nothing tells the user why. The same silent pattern sits in the other MediaActivity subclasses: BookingConfirmActivity, VehicleDetail, and UpdateProfileActivity. In UpdateProfileActivity a filename without a dot makes substring(-1) throw. All of them should get the same treatment for consistency.

The simplest fix is to call showToast(ReplyActivity.this, ...) in each catch, next to the existing printStackTrace. That keeps the logging and uses a helper the activities probably already inherit. I'd rather not restructure the error handling or narrow the caught types. Any failure here means the attachment didn't happen, and one uniform message covers that. Both catch blocks in this file need it. The UpdateProfileActivity comment about substring should say the user is now told. A test should force the file lookup to throw and check that the toast appears and no check icon is set.